The present-received screen no longer lines up with the current design-system component APIs. The button colors, the Lottie animation and the summary block all use parameter names the components no longer take. The close icon is also tinted with a background color, so it is hard to see. The screen should build again and show a legible close icon. Rewards should display as before.

PresentReceivedScreen and PresentReceivedLoaded still use the old parameter names. The filled button colors are built with labelColor. FltLottieAnimation gets its spec through composition. PresentSummary takes bonusExp and bonusPoint. The components have moved on, and the sibling screens (PresentResult, TutorialEnd, SoundPlayer) are being renamed in the same pass. So I'm switching to contentColor, lottieCompositionSpec, and acquiredExp/acquiredPoint. I won't touch the component signatures. The renamed parameters are the direction the rest of the codebase is taking. The caller's local values stay named bonusExp and bonusPoint, and I pass them straight into the acquired slots. Behaviour doesn't change, and only the label moves.

The close icon is a separate fix. It's tinted with TorberexTheme.colors.background.screenPrimary, a background color, so it probably blends into the screen. I'll use label.onBgPrimary, the same as the button content and the updated TutorialEnd back arrow. The Lottie sizing comment about requiredSizeIn and aspectRatio still holds, since that modifier chain stays the same. The summary keeps its 360dp max width. There's no real logic to test. Compiling the module is the main check, and a preview or screenshot would confirm the icon contrast and that both reward values render in the right slots.